Several Robolectric UI tests are flaky because of how they find pop-ups and wait for server data. They take whatever PopupWindow Robolectric last recorded, so they can pick up a stale or unrelated pop-up, or miss the one that hasn't opened yet. The follower screen test also asserts once the fan list shows, although the contribution stats arrive in a separate response. Tests should wait for the specific pop-up they mean and for all the data they check.

Right now, after tapping "copy QR", the invite test polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it is a ShopInviteQrPop, then fetches it again. The share, sign and goods detail tests each have their own copy of this, sometimes with a "different from before and showing" check or a 200 ms idle loop, and the login test takes the latest pop-up without waiting. "Latest pop-up" is global state, and an earlier pop-up can still be sitting there. I want one Host helper that waits for a showing pop-up of a given class and returns it typed, so each test names the pop-up it expects: ShopInviteQrPop here, QrPop, GoodsCouponPop, VoiceCodePop, SignRulePop, or BasePopupWindow for the sign reward. Doing it in one place means the other tests drop their private latestPop()/pop() helpers and the RuntimeEnvironment imports they no longer use. The helper should probably also confirm isShowing, so the invite test's later isShowing assertion stays a real check and not a race.

The follower page loads its stats and its top list in two separate answers. Waiting only for "小美" lets the assertion on "粉丝贡献\n￥48.00\n" run before the stats land. I'll also wait for "粉丝贡献\n￥" and leave the exact amount to the assertion, so a wrong number still fails clearly rather than timing out. After that, the test should pin the exact stats text and the ranked list order.